The installed-user lookup on Windows runs a `cacls` command against synergy_user.xml and treats its raw output as the user name. The output is a file permission listing, not the stored user. The lookup should return the user recorded in synergy_user.xml, and fail with the existing error when none is found.

Right now `curUser` is whatever `RunCommand.run` returns for `cacls` on the absolute path of synergy_user.xml. The only guards are null and the `"ERROR_STATE"` sentinel. But the comment in this method already says the installed user is stored in synergy_user.xml, so the command is the wrong source. Its output is an ACL dump, and that gets passed on as if it were a user name.

I'll read the `user-id` element through `XMLService.readXML`, passing the path and `Arrays.asList("user-id")` and taking `get("user-id")`. `Arrays` probably needs an import if it isn't already there. I still need to check what `readXML` does with a missing file or a missing element. If the map just lacks the key, the result is null and the existing exception fires. The `"ERROR_STATE"` check only belongs to the command runner, so I drop it. An empty `user-id` would pass the null check, so I still need to decide whether a blank value should also throw. A test should pin three cases: a file with a `user-id` returns that value, a file without it raises the "Could not get the installed user" exception, and a missing file fails the same way.